The waveform preview code in the AAC encoder is hard to follow because two local variables have misleading names. One is named as if it counts down frames remaining in a window, though it counts up. The other is named as if it holds a maximum squared amplitude, though it holds a running sum used for an RMS value. Rename them so the names match what they hold, with no change in output.

Right now, for each frame the loop averages the sample amplitude across channels and adds amp * amp to maxAmplitudeSq. It also increments windowFramesRemaining. When that counter equals windowFrames, it writes the square root of the sum divided by windowFrames, clamped to 65535, as two little-endian bytes. Then it resets both variables to zero. So the counter counts frames seen in the window, and the accumulator is a sum of squares used for a root-mean-square. The names say "remaining" and "max", which suggests a countdown and a peak. A reader could easily "fix" the math toward what the names imply.

I'm renaming them to windowFrameCount and amplitudeSqSum everywhere they appear: declaration, accumulation, the comparison, the sqrt, and the reset. I'm not changing the logic into a countdown or a real max, because the RMS output is the intended behavior. The bytes written must stay identical, so any existing preview test should pass unchanged.